Several files import classes under unclear aliases, such as FragmentActivity imported as G_2 in the save-selected-image helper. Readers have to chase the alias to learn the real type. Use the real class names everywhere so signatures read plainly and behaviour stays exactly the same.

In this file, FragmentActivity is imported under the alias G_2, and saveSelectedImage declares its lifecycleOwner parameter as G_2. The alias adds nothing. It hides what the function expects, so anyone calling it or reading the parameter has to go back to the imports to find out. Other files have the same habit: FragmentActivity as G_2 in FragmentActionRunnable, and misleading aliases like EldeRoResultSupplier as ImageLoaderConfig or okhttp3.Headers as Logger2, which suggest a different type altogether.

The fix is to drop the alias and use the plain class name in the signature. Changing only the import would leave G_2 unresolved. As far as I can tell, this file has no name clash that would need the alias. Since the resolved type does not change, callers and behaviour stay the same. There is no new logic to test, so a successful compile is the real check. I'll still confirm that nothing else in this package refers to G_2.